The `InvalidatingDrawable` Kotlin class no longer matches its refresh-listener contract and fails to compile. Other code now accesses the listener collection as a getter/setter pair named for `refreshListeners`, not through an `mRefreshListeners` property. The class needs to conform again so the module builds.

Today `InvalidatingDrawable` overrides a `var mRefreshListeners` and forwards both get and set to `invalidateDelegate.mRefreshListeners`. The interface it implements, probably a Java interface, now declares `getRefreshListeners()`/`setRefreshListeners(...)` instead of the `m`-prefixed property. The delegate's accessor is also renamed. So this override no longer matches anything, and the delegate access no longer resolves.

Kotlin can't override a Java getter/setter pair with a `var` property, so I'll write two explicit `override fun`s. The getter returns `invalidateDelegate.refreshListeners` and the setter assigns it. That reads through Kotlin's synthetic property on the delegate, which I think is a Java class with the same accessors; I still need to check that. The other forwarding methods, such as `addRefreshListener`/`removeRefreshListener` and `invalidateDrawable`, stay as they are. I also need to look for other implementers or callers that still use `mRefreshListeners`. A test should check that setting the listeners collection on the drawable, then reading it back, returns the delegate's collection.